The flight receipt row holder does not build or run. Its view fields carry a bare @BindView with no view id, and the airline logo load uses Glide calls that the library does not provide. The receipt list needs to bind its six views from the row layout and show the airline logo again, the same way the flight history card does.

ReserveFlightViewHolder declares six view fields: airlineLogo, city, dateTime, flightNumber, passengerName and amount. Each has @BindView with no argument, so ButterKnife cannot tell which view belongs to which field. The logo line calls Glide.t(context).u(drawable).M0(airlineLogo), and those names are unclear and are not Glide's public API. The matching binding class already maps each field to R.id.ivAirlineLogo, tvCity, tvDateTime, tvFlightNumber, tvPassengerName and tvAmount. I'll give each annotation that same id so the annotation and the binding agree, and switch the load to Glide.with(context).load(drawable).into(airlineLogo). FlightHistoryViewHolder has the same two problems and needs the same fix. The binding class should use findRequiredViewAsType, and unbind should clear the fields.

I'm keeping the logo lookup as it is. The resource name is ic_airline_ plus the lowercase IATA code of the first going route, and a code with no drawable probably gives getIdentifier a 0, which then goes to Glide. An empty goingRoutes list still throws. The comment says that list must not be empty, so I'm not adding guards here. A test should inflate the row and check that all six fields are non-null after binding, and that unbind sets them back to null.